Tapping Translate on a wine review opens the translation popover, but the popover only repeats the review's original text. The user never gets a translation. The popover should show the review in the user's own language, using a token from the translation service, with the source language still displayed. If the token or translation request fails, the popover should fall back to the original text so the screen still shows something.

Today the case-16 branch of the runnable reads BUNDLE_KEY_TEXT_TO_TRANSLATE and BUNDLE_KEY_FROM from the TranslationActivity2 intent. On the UI thread it puts the text straight into translatedTextView and the source language into translatedFromView. The comment gives the reason: the token and translate REST interfaces declare no methods, so there was nothing to call. I'm giving SoltatorTranslateTokenRestInterface a getTranslationToken call and SoltatorTranslateRestInterface a translate call that takes appid, text, from and to. AppModule also needs to provide both interfaces, and the activity needs to hold them as tokenRestInterface and translateRestInterface.

This branch already runs off the UI thread, so I can make both calls synchronously with execute() and then hand one final string to runOnUiThread. I don't need callback chaining. The token goes into appid as "Bearer " plus the token. The target language comes from LanguageUtils.pickBestLanguage over the Bing-supported languages. A null token skips the translate call. A null answer keeps the original text. An IOException is logged with a warning and also keeps the original. An unknown source language probably arrives as an empty string.

A test should seed the language list, the token and the exact translate query. Then it should open a review's Translate row and confirm that translatedTextView shows the translated note. It should also check that the cross button closes the popover.